Activities built on the shared device activity base class refer to their logging tag under different names: some use `tag`, others `TAG`. The spelling alone makes it hard to tell whether a call uses a per-screen field or a static constant, and the bare name `tag` is easy to confuse with other kinds of tag. Every device screen, including the drink-water reminder screen, should log through one clearly named tag. Log message text and log levels should not change.

In the drink-water reminder screen, the callbacks in the fetch and save paths call `Logger.logInfo` and `Logger.logError` with `tag`. These are the `getDrinkWaterRemindSetting` success and failure handlers and the `setDrinkWaterRemindSetting` handlers. `tag` is probably a field inherited from `BaseDeviceActivity`, because the screen does not appear to declare it. Other screens on the same base class use the same name, while `DeveloperVoiceActivity` uses `TAG`. The inconsistency comes from the naming, not from any logging behaviour.

The plan is to have every screen refer to one inherited field, `logTag`, and to update each call site: this screen, `DeviceRemindActivity`, `UsageRateDetectionActivity`, `DeveloperVoiceActivity`, and probably other subclasses too. Giving each activity its own static constant would scatter tag definitions again. Keeping one base-class field means each screen keeps whatever tag the base class gives it under a single, clear name. The field declaration in the base class still needs a look, to confirm it is renamed there and that nothing else still refers to the old names.

Most call sites sit inside anonymous `AsyncCallback` classes, so the name has to resolve to the enclosing activity's field. A quick check that no callback or nested class declares its own field with the new name would settle that. I am only renaming the tag. The message strings and the chosen levels stay exactly as they are, even where a success path logs through `logError`. The main verification is that the project compiles with no leftover `tag` or `TAG` references in these subclasses, and that log lines from these screens still carry the same tag and text as before.